On the Ramadan promo page, tapping any page of an offers image pager always opens the category of the first page. If you swipe to the third page (Toys) and tap it, you should land on that page's own category product list, not the first one's. Each page should open the category it shows.

In RamadanHomeFragment, both image-pager loaders (loadType1 and the similar one after it) take `images.first()` once, before building the FlexibleAdapter. The item click listener then ignores the position it is given and always navigates with that first item's id. So every page opens the same category. The fix is to drop the hoisted `singleItem` and look up `images[position]` inside the listener, so the position the adapter passes in picks the item. The existing rule stays: only items with a non-empty id navigate. A side effect is that an empty items list no longer throws at setup, because nothing calls `first()` any more. The position comes from the same list that built the adapter, so indexing should stay in range.

For the test, I extend the existing promo banner test in HomeScreenTest. After opening the promo page, I set the offers ViewPager2 to item 2 and wait until that page's view is shown and laid out. Then I tap it and check that we are on productListFragment with category id "30". Page 0 would give a different id, so this check catches the bug.